Calls to JSONREQUEST_SSL across the app pass the HTTP method as a bare 0 or 1. Readers have to know that 0 means GET and 1 means POST. Each call should name its HTTP method explicitly, so the intent is obvious and a wrong verb is easy to spot.

In this file, the language fetch calls IR_BOTTON.JSONREQUEST_SSL with the base URL from R.string.idioma plus the language code, and passes 0 as the method argument. The same magic numbers appear elsewhere: refresh-token and EstaActivo calls pass 1, and the others pass 0. These integers probably line up with Volley's Request.Method values (GET is 0, POST is 1). So I can swap in Request.Method.GET and Request.Method.POST without changing any behavior, provided JSONREQUEST_SSL hands the int straight to Volley. That still needs a look inside InternetResources. I prefer Volley's own constants over a new local enum or constant, because they already exist and match what the method passes on.

In this file I add the com.android.volley.Request import and replace the 0 with Request.Method.GET. Every other caller needs the same edit, and each literal has to be mapped to the right verb. A test could check that the idiomas request still goes out as a GET to the same URL with the IDIOMAS code.